The community screen still depends on the old support-library RecyclerView classes, the old FirebaseCloudServer service, and a community page activity that the app is moving away from. As the project moves to AndroidX and to the new webapi package, this fragment no longer lines up with the rest of the code. Tapping a community should open the VOD page, the same as the community knowledge screen does. The program-type list should be fetched through the app's main web server. The fragment should build and behave consistently with its neighbours.

Today CommunityFragment imports GridLayoutManager and RecyclerView from the android.support.v7 packages. It builds its getCommunity call from FirebaseCloudServer.createService() and passes Globals.firebaseUID into GetProgramTypeRequest. It hands off through AppDataModel.getInstance().getProgramType. When a community is tapped, it starts CommunityPageActivity with the program type id, the CommunityItem, the name and the member count. The sibling CommunityKnowledgeFragment is moving to androidx imports and to VodPageActivity. MemberInterestViewModel reads the uid through Globals.getFirebaseUID(). AppDataModel is gaining a getProgramType method that just enqueues the given call on the callback. So this fragment is the odd one out and probably will not compile against the new setup.

I'll switch the imports to androidx.recyclerview.widget. I'll drop the FirebaseCloudServer import and use WebAppServer from webapi.base, whose service interface imports GetProgramTypeRequest and GetProgramTypeResponse. That suggests it declares getCommunity, though I still need to check the exact signature. I could keep a separate Firebase service just for this call, but putting everything on one server matches the rest of the refactor. AppDataModel is Kotlin with a private constructor, so I'll reach it through its instance property, not a Java-style getter. I'll read the uid through Globals.getFirebaseUID() the way the view model does. The click target becomes VodPageActivity with the same extras, so VodPageActivity has to accept EXTRA_PROGRAM_TYPE_ID, CommunityItem and EXTRA_COMMUNITY_NAME.

Edge cases: the tap handler already guards on communityItem being null, and that guard stays. The uid getter may return null before sign-in, so I should check that the request tolerates it. A test should confirm that tapping an item launches VodPageActivity carrying those extras, and that the program-type fetch goes through WebAppServer's getCommunity and reaches the callback.